When activating a user whose activation window has passed, activation reports an error and the user is meant to be deleted immediately. That deletion can be lost along with the failed call's other work. The deletion should persist even though activation reports an error.

In repositoryactivateuser, when isDeleteUserNow is set, the procedure builds an error from the GAM error messages and adds it to errors. It then continues, but nothing makes the user deletion durable. If the failed activation is probably rolled back somewhere later, the delete goes with it and the expired user stays behind. I will commit the data stores right after that error handling, and only when isDeleteUserNow holds. I considered committing on every error path, but that would keep partial work from failures that should leave nothing behind. That is the same expectation ImportRepositoryTest now states by asserting no Repository row remains after a failed import.

Because activation now commits or rolls back on the shared context, UserActivationTest has to make its setup durable first. The key written by usergetnewactivationkey is uncommitted until then. So the test commits through Application.commitDataStores on host.context before calling repositoryactivateuser, or that key could be discarded along with the activation's work. A test should pin both outcomes: the stored key survives into activation, and an expired user is gone after activation fails.